Several methods in our Retrofit `Api` interface have Java parameter names that don't match the query, field or path keys they are bound to. Examples are a `@Query("dateType")` parameter called `blankCardRecharge`, a `@Path("order_id")` parameter called `goods_id`, and a `@Field("pay_password")` called `available_amount`. There are also plain typos such as `emal` and `parms`. Anyone reading or calling these methods gets misled about what each argument means, and IDE hints show the wrong names. Please make every parameter name reflect the key it is bound to, with no change to request behaviour.

Retrofit builds each request from the annotation values, not from the Java parameter names. So the names on these methods are purely documentation for whoever reads the interface or calls it. Right now several of them are actively wrong. `getLearningManagerRankData` takes `blankCardRecharge` and `address` for `dateType` and `date`. `getMallNestOrder_detail` binds `goods_id` to the `order_id` path segment. `modifyTranPassword` sends `available_amount` as `pay_password`. `getBookingMeetingroomList` calls the page number `row`. `getPicturePromotion` names its `name` query `id2`. These look like copy-paste leftovers from neighbouring methods. The rest are spelling slips: `emal` in `forGetChangePwsOfEmail` and `parms` in `updateLocation`.

The simplest fix is to rename each parameter to match its annotation key. I'll keep the snake_case keys as they are where the existing style already mirrors the key, as with `order_id` and `pay_password`, so each signature lines up with its annotation. I considered also renaming the methods themselves, such as `forGetChangePwsOfEmail` or `getMallNestOrder_detail`, and the misspelled `BaseReponseRsp` type. I'm leaving those out on purpose. Renaming methods or types changes the public surface and would ripple into every caller. Parameter names in a Java interface carry no binary or source obligations for callers, because arguments are passed by position.

That also settles the question of other code needing to change. Callers pass arguments positionally, so nothing outside this interface needs editing. No annotation value, HTTP verb, path or parameter type changes, so the requests on the wire stay identical. In particular, `updateLocation` keeps its `@FieldMap Map<String,String>`, `getPicturePromotion` still pairs an `int` path id with a `String` name query, and `modifyTranPassword` keeps `verification_code` as an `int`.

One edge case is parameter-name reflection. If anything in the project reads method parameter names at runtime and compiles with `-parameters`, it would see the new names. That seems unlikely for a Retrofit interface, but it's worth a quick search. I'll also check whether any Javadoc `@param` tags on these methods mention the old names, so documentation doesn't drift.

For tests there is little behaviour to pin down. The useful check is that requests built from these methods are unchanged. A MockWebServer or request-building test could call `getLearningManagerRankData`, `getMallNestOrder_detail` and `modifyTranPassword` with known values. It would then assert the resulting URL query, the path segment and the form-encoded body keys (`dateType`, `date`, `order_id`, `pay_password`, `verification_code`). Beyond that, a successful compile of the whole project confirms no caller depended on the names.